Calling VBLog.clear() currently wipes everything under the configured log zip directory. That directory may be shared with files that are not log archives. clear() should remove only the log zip archives and leave any unrelated files in that directory alone.

Right now clear() takes the path from getLogZipPath() and passes the whole directory to deleteFile. Going by the doc comment, deleteFile removes the files under it recursively and keeps the directories. If a caller points the zip path at a folder that also holds other data, such as a cache or downloads directory, clear() destroys all of it. The log folder itself is ours, so it is fine to clear fully. The zip directory is not necessarily ours.

I'll list the zip directory's direct children and delete only regular files whose names start with "log" and end with ".zip". I believe that is the naming syncGetLogZipFilePath uses, but I still need to confirm it there. I won't recurse into subdirectories, since our archives are written at the top level. listFiles() can return null if the path doesn't exist or isn't a directory, so I'll guard against that. The doc comment needs updating to match. A test should put a log zip archive and an unrelated file in the zip directory, call clear(), and check that only the archive is gone.